Games written against this library expect the loop callbacks onStart, runFrame, paint2 and onStop, plus quit() and getAppInstance() on the MIDlet. They also expect the UI classes com.ixvano.ui.Graphics, Image and Display, with KEY_PRESSED_EVENT and KEY_RELEASED_EVENT. The FullCanvas-based GameMidlet still uses its older names, so those games do not compile against it.

Two runtime problems also need fixing. The loop thread can occasionally stall for good while waiting for a paint. The sound-effect callback does nothing, so toggling effects on or off is silently ignored.

Today this GameMidlet drives a GameLoop with begin(), update(), draw(b) and end(). The subclass supplies loops through createLoop() and shuts down through stopLoop(). Key codes are forwarded as com.ixvano.ui.a.p and a.c, the drawing surface is a com.ixvano.ui.b, and loadImage returns a com.ixvano.ui.c. Those short names say nothing to a game author. Games and the GameLoop interface are moving to descriptive names: onStart, runFrame, paint2, onStop, the Graphics, Image and Display classes, and Display.KEY_PRESSED_EVENT and KEY_RELEASED_EVENT. This host has to follow. The other GameMidlet is making the same move, so both hosts will speak one vocabulary.

The renames are mechanical, with a few points to watch. createLoop becomes getAppInstance and stopLoop becomes quit. The static getLoop becomes getCurrentLoop, and getWidth and getHeight become getScreenWidth and getScreenHeight. A game that both extends the MIDlet and implements the loop must then keep these host methods apart from its own members. Once com.ixvano.ui.Graphics is imported, it clashes with javax.microedition.lcdui.Graphics. So I drop the lcdui import and spell that type out in full in paint(). The lcdui Image import stays, because loadImage still builds the platform image from the ".png" resource and wraps it in com.ixvano.ui.Image. Every comment that names the old methods needs rewording too. Otherwise the docs on run(), quit() and the key handlers describe methods that no longer exist.

The stall is in waitForPaint(). It calls repaint() first and only then enters synchronized(canvasLock) to wait(). paint() runs on the event thread. If it finishes and notifies before the loop thread reaches wait(), the notification is lost. The loop thread then sleeps until some unrelated repaint, which may never come. I will move repaint() inside the synchronized block, just before wait(). Then paint's notify cannot slip into that gap, because it has to take canvasLock, and it can only do so once wait() releases it. repaint() only queues a request and does not paint synchronously, so calling it while holding the lock should not deadlock. I still need to confirm that paint() takes canvasLock for its notify and does not call serviceRepaints anywhere on this path. The paused case is unchanged: paint skips drawing, and the loop thread waits for a later unpaused paint, as the comment already says.

onSoundEvent(boolean, int) is an empty body. I will rename it setSoundEffect and give it real work. When true it calls playSound with the given player index, and when false it calls stopSound. Both are existing helpers here, and stopSound already guards the stop call with a check. I prefer this over keeping a no-op under a new name, because callers expect the effect to respond.

I am leaving the run() control flow as it is. It paints one frame before onStart, loops on runFrame until it returns false, then calls onStop and fetches the next instance, and a null instance calls notifyDestroyed. quit() keeps calling onStop on the caller's thread, clears loopThread and the loop, and notifies destroyed. The calls surface.a(g) and surface.a() keep their unclear names, because those methods are outside this rename.

A test should launch a game through the emulator harness. It should check that onStart runs only after a first paint and that pressed and released keys arrive at onKey with the new Display constants. It should also check that a runFrame returning false leads to onStop and a fresh getAppInstance call, with null ending the MIDlet. Repeated frames must keep advancing instead of hanging in waitForPaint. setSoundEffect(true, n) should start the sound and setSoundEffect(false, n) should stop it.